The service station list crashes with a null pointer exception when the adapter is built with no sites yet. The RecyclerView asks for the item count before data arrives. Until sites are set or appended, the list should just show as empty instead of crashing.

The constructor of ServiceStationAdapter accepts a sites list that may be null. Its own doc comment says the scan over sites is skipped in that case. Yet getItemCount calls sites.size() directly, and RecyclerView calls getItemCount during the first layout. So an adapter created before the data loads throws immediately. The comment even admits a list is needed before the first layout, which pushes the burden onto callers.

I could assign an empty list in the constructor, but the later set or append paths probably treat null specially, and I haven't checked them. Those paths still need a look. The smallest fix that fits the comment's intent is to treat null as zero items in getItemCount, and to reword the comment to match. Other methods that touch sites, such as binding, only run when the count is positive, so they are probably covered. A test should build the adapter with null and assert that getItemCount returns 0. It should also check that a real list reports its size.